View models get their API service in many inconsistent ways. Some call ApiClient.createService(), ApiClient.apiService() or ApiClient.instance; others call various ServiceLocator accessors or repositories. AddSchemeViewModel should get its ApiService through the same single entry point as the rest of the app. That way there is one place that decides how the service is built.

AddSchemeViewModel builds its apiService lazily through ApiClient.createService(). Around the codebase, other view models reach the same kind of object in many ways: ApiClient.getAppRepository(), ApiClient.Companion.service(), ServiceLocator.serviceOf(), ServiceLocator.provideApiService(), a ServiceLocator.apiService property, and so on. The fix across the board is to route all of them through ServiceLocator.apiService(). Here that means swapping the ApiClient import for ServiceLocator and calling that function inside the existing lazy block.

I keep the lazy delegate and the explicit ApiService type. Creation still happens on first access, as the doc comment promises. The change is call-site only; the ApiService methods this class uses keep their names. Some other view models do need method renames, such as listSceneSecond and massageGunStatistics, but this one probably doesn't, which is worth confirming at compile time.

A test should check that AddSchemeViewModel resolves its service from ServiceLocator and that construction alone does not trigger it. Once every caller has moved, any remaining ApiClient references still need a look.